Composable lambdas like ComposableBlock take their "nothing" return value from a separate UnitValue.INSTANCE rather than Kotlin's own Unit. Callers that expect a real kotlin.Unit get a different object. Every such lambda should hand back the genuine Kotlin Unit singleton so Kotlin-side code sees what it expects.

In ComposableBlock.invoke, the local unitValue is typed UnitValue and filled from UnitValue.INSTANCE, next to EmptyKey from ComposeHolder.EMPTY, the scope handler and the items list. As a Function3 implementation it is called from Kotlin, which probably expects kotlin.Unit as the return value for unit-returning lambdas. A look-alike singleton is not equal to Unit by identity, so any caller that checks for Unit or casts to it can misbehave. The fix is to import kotlin.Unit and use Unit.INSTANCE with type Unit. I prefer that over keeping UnitValue as an alias or subclass, because the real singleton removes the mismatch outright.

The same substitution has to happen wherever UnitValue.INSTANCE appears: ContinuationHandler, ComposeLambda, ConversationsDao, DatabaseAction and others. The Kotlin ThreadCallback should just return Unit, and its doc comment should be updated. A test should check that invoke on each kind returns exactly Unit.INSTANCE.